On a narrow phone, the barcode format picker in the "type the number instead" dialog for loyalty cards does not fit. The format options sit on a single line, so the ones at the end, such as Aztec, are squeezed or pushed off the edge. A customer with that kind of card cannot pick its format and saves the card with the wrong barcode. Every format should be visible and tappable at small screen widths. The loyalty tests should also check that the chosen format is saved, not just the number.

In `TypeCodeDialog`, the formats from `BARCODE_TYPES` are drawn as clickable `Surface` chips inside a plain `Row` with 6.dp spacing. A `Row` never wraps. When the chips together are wider than the dialog, the last ones are compressed or clipped. `LoyaltyTest` runs at w320dp-h640dp, which is where this shows up. A later chip such as "Aztec" is probably not fully on screen there.

I could make the row scroll horizontally, but then options sit hidden with no hint that they exist. Shrinking the labels would hurt readability. Swapping `Row` for `FlowRow` with the same `horizontalArrangement` lets the chips wrap onto further lines and leaves the chip code alone. The selection logic stays as it is, including the note that picking a format switches the multi-part option off. I need the `FlowRow` import. Depending on the Compose version it may need an opt-in, so that still needs a look. I'll also check that the spacing between wrapped lines looks acceptable.

In the test, `typeCode` gains an optional `format`. When it is given, the helper, once it has opened the manual-entry dialog, finds the chip by `hasText` plus `hasClickAction`. It asserts `assertIsDisplayed()` before `performClick()`, so a chip that is clipped away fails the test instead of being clicked blindly. I'll split `saved` into a `card` getter and keep `saved` as `card?.code`. That lets the edit scenario pick "Aztec" and assert the code and the stored format together, as "9876543210" to "AZTEC". The other callers pass no format and behave as before.